The push DI factory that builds the BroadcastHandler still asks for a JsonConverter from the json package. The rest of the injection graph now works in Moshi types, so this one dependency no longer lines up with what the module and its neighbours expect. It should depend on Moshi directly, so the push graph wires and compiles consistently.

BroadcastHandlerFactory holds the PushModule and a Provider of JsonConverter. On each get() it passes the provider's value to provideBroadcastHandler, which calls instance.createBroadcastHandler and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. Other factories are moving from the app.json ModelJsonAdapter wrapper to the Moshi adapter type, and the members injector now takes javax.inject.Provider. This JsonConverter reference is a leftover of the same kind. It probably no longer matches what PushModule.createBroadcastHandler accepts, which still needs a check. The field already being called moshiProvider and the parameter moshi suggests Moshi was the intended type all along.

The fix is a type swap only. I change the import, the field, the constructor parameter, the static method signature and the class comment to Moshi, and leave the get() flow and the null check alone. Adding an adapter from Moshi to JsonConverter would keep the mismatch alive, so I won't do that. The comment says four PushHandler factories take this handler. Their types don't change, but I'll confirm that whatever builds this factory now passes a Moshi provider. A test should check that provideBroadcastHandler hands the given Moshi to createBroadcastHandler and throws when the module returns null.